The payment result screen misbehaves when the promotional ad that comes back for a paid order has no text. It should keep the ad line hidden in that case. When the ad does carry text, it should still show it, for example "Invite friends, earn rewards". The result screen then stays clean and correct whether or not the ad has copy.

In PayOrderResultActivity, once the up-ad arrives, the code keeps it in adEntity. It then calls tvAd.setText(Html.fromHtml(adEntity.getText())) before it checks whether that text is empty. Only the setVisibility(VISIBLE) call sits inside the StringUtils.isEmpty guard. So an ad with missing text still goes through Html.fromHtml with a null argument, which probably throws or at least misbehaves, before the guard ever runs. The fix is to move the setText call inside the non-empty branch, so that text is set and the view shown only together. I leave tvAd in its default state otherwise. The test expects that default to be GONE, which I should confirm in the layout. Keeping adEntity assigned regardless still lets a tap on tvAd route to the same ad.

For tests, the existing paid-order flow should also assert that the ad copy "Invite friends, earn rewards" appears. A new case removes "text" from the backend catalogue's payResultAd entry, opens the result for a paid service order and waits for the success string. It then asserts tvAd is GONE. It restores the text in a finally block so later tests are unaffected.